When several users share one device, removing a word from one user's wrong-word list also wipes that word from every other user's list. The same happens on sync: saving a user's downloaded wrong words or collection clears every user's rows. Deleting or syncing should only touch the current user's records, so that each person keeps their own review history on a shared device.

In the wrong-word DAO, all three delete methods take a user id but never use it. deleteWrongwordFromId(uid, wordid, role) filters only on word_id and surplus_one, which holds the book id. The two-argument variant and deleteWrongwordFromId_New filter on word_id alone. So a swipe in the review curve, or any caller passing the current user, removes the row for every user. The fix is to add user_id to each WHERE clause, using the uid or userId parameter the method already receives. The existing string-concatenation style stays as it is, and so does the db.close() behaviour: the _New variant still leaves the database open. The comments need updating too, since they currently describe the all-users behaviour.

The sync saver in UpDateDataUtil has the same flaw. It runs a bare DELETE on both wrong_word and collection, so those need scoping to userBean.id as well. Tests should seed another user's rows, then check two things. First, after a memory-curve swipe, user 4's wrong word is still there while the current user's is gone. Second, after saveData with empty lists, the other user's wrong_word and collection rows survive. The sync test payload needs a non-null collectionList so the collection delete actually runs.